MainActivity starts listening to Bluetooth adapter state changes, but that listener is never stopped. After the activity is destroyed, the subscription keeps running and holding the activity. Adapter state changes can then still trigger device reconnect logic on a dead screen and leak the activity. The listener should end when the activity is destroyed.

In bleState, guarded by the isFirst flag, the activity creates a RxBleAdapterStateObservable with `this` as context. It subscribes with a lambda that calls SdkManager.getInstance().afreshConnectDevice(false) when the adapter becomes usable. The return value of subscribe is thrown away, so nothing can cancel it. onDestroy only unregisters the volume receiver through TorreVikApplication. The observable probably registers a broadcast receiver on the activity context. It therefore lives as long as the subscription, which is forever. The lambda also captures the activity.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after the existing unregister call. A null check is needed because bleState may never have run. A CompositeDisposable would be more than this needs, since there is only one subscription. Any disposal helper the base activity offers would need checking first, so a plain field is simplest. isFirst is not reset. That looks fine because a new activity instance starts with its own default. A test should destroy the activity, then simulate an adapter state change. It should confirm that no reconnect is attempted and that the activity can be garbage collected.